The gift purchase receipt screen calls the fragment manager and looks up colors through names that are unclear and that nothing in the project documents: a single-letter back-stack method and a `compat.ResourceHelper` color helper. That makes the screen hard to read and maintain. It should use the standard AndroidX fragment and color APIs, with the navigation and link color unchanged.

Right now `openNewGiftScreen` clears the back stack to the store screen by calling `a1(StoreFragment.TAG, 0)` on the parent FragmentManager. The customer care link color comes from `ResourceHelper.getColor(context, R.color.light_blue)`. Neither name says what it does. From how they are used, I take `a1` to be the pop-to-tag-with-flags call, so I'll write it as `popBackStack(StoreFragment.TAG, 0)`. I read `ResourceHelper.getColor` as the usual context-to-color lookup, and `ContextCompat.getColor` from androidx.core is the standard form of that. The same renaming is going on in the sibling fragments too, such as GiftingFragment, StoreFragment and LoginAccountInfoFragment, so this screen should follow the same conventions and not keep its own helper.

The flag value 0 matters. It pops down to the StoreFragment entry without removing it, which is not the same as `POP_BACK_STACK_INCLUSIVE`. It has to stay 0 so the new info and gifting screens stack on top of the store. Once every file is converted, I should check whether `compat.ResourceHelper` is still used anywhere. A test should confirm two things. Tapping the new gift action leaves StoreFragment at the top of the stack before the info screen is pushed. The link keeps the light_blue color and stays clickable through LinkMovementMethod.